In the "Me" screen fragment, the loop that builds the menu list names each item `determineygBean`. The name is unclear and says nothing about what the variable holds, which makes the list-building code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop walks `stringArray` and skips the user-auth entry when `AppThemeInstance.getInstance().shouldCheckVersion()` is false. For every other entry it creates a `MeItemBean`, sets its text from `stringArray[i]` and its icon from `ta.getResourceId(i, 0)`, and adds it to `listItem`. After the loop, `ta.recycle()` runs. The variable holding each bean is called `determineygBean`, and its meaning is unclear. Since it is simply one menu item, `itemBean` describes it accurately and matches the `MeItemBean` type.

The variable is local to the loop body, so renaming it touches only those four uses. Nothing else in the file or project can refer to it, and no other changes are needed. The skip condition, the setters, the order of additions and the recycle call all stay the same. No new test is warranted. Any check that the menu list keeps its items and icons in the same order would still pass unchanged.